The simple OK/Cancel confirmation dialog always draws its two buttons in the dialog's default text colour. Some screens need a particular colour for a label, for example to make a confirming or cancelling action stand out. Callers need a way to give each button its own colour. Existing callers that pass no colour must see exactly the dialog they get today. A colour may be set for one button and left at the default for the other.

Right now OkCancelDialog stores the message, the two labels, the cancelable flags and the listener. It builds an AlertDialog from them and does nothing to the buttons' look, so they keep the theme colour. I can't colour the buttons while the dialog is being built. AlertDialog only creates its buttons once it is shown, so getButton would give nothing before then. That is why I'll set the colours in an OnShowListener on the dialog returned by create(). Tinting through a custom theme would also work, but it would force a colour on every dialog that uses the theme. A colour that belongs to one call should travel with that call.

I'll add an overload that takes okLabelColor and cancelLabelColor next to their labels. The existing constructor will delegate to it with 0 for both. I'm using 0 to mean "keep the dialog's own colour", so each setTextColor call needs a guard, which also lets a caller colour only one button. One limit: a fully transparent black is also 0, so nobody can ask for it, and I think that's acceptable. The callers that want coloured labels, probably the official-channel panels, still need a look to see which constructor they should call. A test should check that a dialog built with a non-zero colour shows that colour on the right button. It should also check that a dialog built through the old constructor keeps its default colours.